Loading an Attribute from saved XML whose value cannot be read currently succeeds quietly. setXMLAsString returns true, and getInstance hands back an attribute whose name, value and type may be null. Both should instead fail with an error, so that callers never accept an empty attribute as a successful restore.

Today setXMLAsString parses the string into an object node and passes it to setXML. getInstance does the same with the root element after loading the attribute's class. By the existing comments, setXML prints any error it hits while restoring state and then swallows it. The catch in setXMLAsString therefore only sees parse failures, and getInstance can return an instance with null name, value and type. The cause is that setXML does not propagate errors. I could change setXML itself to throw, but other callers probably rely on its lenient behaviour, and that still needs a look. So I'll have both paths call setAttributeXML, a reading routine that throws when the state can't be read. setXMLAsString already wraps any Exception in BIPersistenceException, so that declaration stays the same.

The test should save an Attribute holding Integer 5 and rewrite the type in the XML to java.lang.Short so the value no longer reads. It should then assert that both setXMLAsString and getInstance throw, and that the untouched XML still restores the value 5.